The shared logging call takes its GA values through parameters named categoryGA, actionGA, labelGA and typeGA. This clashes with sendTVerTagEvent's category/action/label naming and makes call sites noisy. The parameters should use plain names, with no change to what gets logged.

In MyPageWatchLaterFragment, both episode-click handlers pass their log values to the shared logger by name: categoryGA = "app", actionGA = "click", and a labelGA path. Right after that they call sendTVerTagEvent with the same category and action. The GA suffix adds no information at the call site, since useGA already says which backend is on. It also makes the two calls read differently. So the logger's parameters become category, action, label and gaType. I keep gaType rather than plain type, probably because type on its own reads ambiguously.

This is a pure rename, so every caller that uses named arguments has to move with the declaration. That includes MyPageFavoriteFragment, QuestionnaireFragment, ReworkMyPagePagerFragment and any others, or the build fails. No values change. The positional arguments (true, false, screenName) stay where they are. A compile plus the existing log assertions should confirm that the GA category, action and label strings are the same as before.